When a lens session starts, its lens core metrics component is built eagerly, while the session's component set is still being assembled. That includes making the business-event reporter. It should instead be built only when the session's components are actually attached. The reporter should exist only while it is in use, and it should be tied to the session's component lifecycle.

Today the `components` field builds a set for `ObservableUtilsKt.combineComponents`. For the metrics entry, it calls `LensCoreMetricsProvider(...).get()` right away and casts the result to `ComponentBuilder`. So the provider, and probably the `MetricEventReporterProvider` work behind it, runs as the set is built, before anything subscribes. The image source entry is already deferred: it goes through a `Single.just(Action { ... })` that runs on `serialScheduler`. I want the metrics entry deferred in the same spirit. I will wrap that builder with `LazyFactories.createInitializer`. Then building happens when the combined stream is subscribed and attaches the component, not while the set literal is evaluated. I prefer a lazy wrapper over restructuring `LensCoreMetricsProvider` itself, because it keeps the provider untouched. It also fits the lazy and fallback component types that the internal package now provides.

The subscription still happens in the field initializer, so the deferral is about ordering within subscription, not a long delay. A failure while building would probably then surface through the subscription's error handler, which goes to `RxJavaPlugins.onError`, instead of escaping from construction. I still need to check how `createInitializer` caches its value. A test should pin down two things: the reporter is not created until `components` subscribes, and disposing `components` detaches the metrics component.